The receipt fragment for the Fatura Digital flow gets all of its layout, view id and string references through an intermediate `unnamed.AppResources` holder with nested groups such as `ViewIds`, `Strings` and `Layout2`. The other screens are moving to the standard generated `R` class for the same resources, and this fragment should do the same. Each reference should point at the identical resource by name, and the screen's behaviour must not change: same title, same boxes shown per delivery option, same description text, same tracking calls. A single, conventional way of addressing resources keeps the codebase consistent and easier to maintain.

Right now the fragment takes every resource through `unnamed.AppResources`, and it writes the full package path each time. The activity title comes from `AppResources.ViewIds.fatura_digital_title` and is set to `AppResources.Strings.efetivacao` in onCreate. The conversion id `adwords_fatura_digital_id` and the `adjust_fatura_digital` event string are read the same way. In onCreateView the layout `fragment_fatura_digital_confirmacao` is inflated from `AppResources.Layout2`, and every box, text view and button is looked up through `AppResources.ViewIds`. The description strings chosen by `FaturaDigitalListaCartoesFragment.selected` and by the ENDERECO branch all come from `AppResources.Strings`.

There is nothing broken in the logic. The need is consistency. The sibling screens, including the invoice card, the virtual card selection fragment and the digital communication card selection fragment, are switching to `R.id`, `R.string` and `R.layout`. If this file alone keeps the old indirection, the project uses two ways of naming resources. So I want every reference here to go through `unnamed.R`, keeping the same resource names.

The mapping is one-to-one. `ViewIds` becomes `R.id`, `Strings` becomes `R.string`, and `Layout2` becomes `R.layout`. The member names after the group stay exactly as they are. I add `import unnamed.R` next to the existing `unnamed.CrashReporting` import. The old references are fully qualified, so there is probably no `AppResources` import to remove from this file. I could instead leave `AppResources` as a thin alias over `R`, but then the two styles keep living side by side. Other files drop their `AppResources` imports, which points to a direct swap as the intended style.

The risk is in the names, not the control flow. Every resource name must exist under the matching `R` group, or the code won't compile. That includes the misleadingly named ones. The ENDERECO branch uses `R.id.content`, and a bare `content` id is easy to confuse with `android.R.id.content`. Because I import `unnamed.R` and not `android.R`, it still resolves to the app's own id. The EMAIL_E_SMS branch binds `tvEmail` to the `box_email_sms_tv_telefone` id and `tvTelefone` to the `tv_email` id, and the comment there documents this. I keep those bindings exactly as they are and don't "fix" them, since this pass is purely about references. `TrackerUtil.registerConversion` receives the string resource id, not the string itself, so the `R.string` constant has to keep that same int meaning.

Outside this file, the shared pieces also need a look. `unnamed.R` must actually generate `id`, `string` and `layout` entries for every name used here, and the activity layout must still define `fatura_digital_title`. Whether `AppResources` can be deleted depends on the remaining files that aren't converted yet. I leave that decision until every caller has moved.

For verification, a clean compile catches nearly all mistakes. On top of that, a test or manual run should confirm the screen behaves as before. The title should read the `efetivacao` text. For `selected` values 1 and 3 the description should change to the success or changed-data strings, and for value 2 it should keep the layout's own text. The ENDERECO path should hide the content block, separator and select-card button, and show the cancellation text. The EMAIL, SMS and EMAIL_E_SMS boxes should still show the EMAIL and CELULAR values, with the phone mask applied to the phone number.